In the user center screen, the live-config request fires with no error handler, so a network or server failure surfaces as an unhandled RxJava error that can crash the app. Its subscription is also never released when the fragment goes away. Failures should be tolerated quietly, and the work should stop with the fragment.

Right now the method builds a LiveConfigReq and subscribes to ShopApiService.getInstance().config with only an onNext lambda. That lambda reads the plugin and list, fills in binding.liveCover, and calls LiveTipsDialog.Companion.tryShowDialog(requireActivity(), item). Without an onError consumer, any failure goes to RxJava's global error handler, which probably crashes the app. The returned Disposable is also thrown away. So a response that arrives after the fragment is detached still runs the lambda, and requireActivity() would then throw.

I will add Throwable::printStackTrace as the error consumer. That matches a screen where this section is optional, and it adds no UI for errors. I will keep the Disposable and add it to getCompositeDisposable(). This assumes HomeBaseFragment clears that composite at the right lifecycle point, and I still need to check that. A test should check that a failing config call does not crash, and that destroying the fragment stops a late response from touching the binding or the activity.